The deals screen can show the same deal more than once, and several paths misbehave. Pressing Enter in the search box searches twice. Choosing "Not now" on the GPS prompt adds a further load to whatever is already listed. A search started while an earlier load is still pending can have the older answer land in the new list. The redeemed-deal check edits the list off the main thread, and when it removes nothing its progress overlay can stay on screen. Each deal should appear exactly once, and the overlay should always clear.

The search field's key listener treats any KEYCODE_ENTER event as a search. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so searchClicked runs twice and two requests go out. I will keep returning true for both events so the key stays consumed, but search only on ACTION_DOWN.

The "Not now" button on the Enable GPS dialog calls loadWebserviceContent directly. Whatever paging state and rows the adapter already holds stay in place, so the answer is appended to them instead of starting over. I will call resetListAdapter first so the load is a fresh page 1 without coordinates, and I will update the comment to say so. The test should check that this request carries page=1 and that the list count afterwards equals one page's worth of deals, not double.

The unredeemable-deal callback runs on OkHttp's thread. Today it scans mDealsListAdapter.getDeals() and removes entries there, and only posts notifyDataSetChanged and the overlay hiding to the main looper. The ListView reads the same list on the main thread, so this is a race. Rather than copying the list or locking, I will move the whole scan-and-remove block into the Runnable the code already posts through a Handler on getMainLooper. The reverse-sorted index removal and the int cast stay as they are. The captured unredeemableDealIds must be effectively final for the inner class, which it already is as a local that is assigned once. A test can swap in a list whose remove(int) records the current thread and then assert that every removal happened on the test's main thread.

The same callback hides the overlay only inside that Runnable, which runs only when the JSON parses and has the array. If the array is missing or parsing throws, the overlay stays up. After closing the body I will call onFailure(call, null), reusing the failure path's hiding. I still need to check that onFailure does nothing with its IOException argument that would break on null. On the success path the overlay is hidden twice, which should be harmless.

For stale answers, the AsyncTask in the deal-loading method applies whatever result arrives to mWebserviceResponse and the adapter. A search or sort change made in between replaces the adapter's list, and the old answer then pollutes the new query. I will capture the adapter's list reference when the request starts and drop the result in onPostExecute if the adapter no longer holds that same object. This relies on search and sort installing a new list object rather than clearing the existing one. That is probably how resetListAdapter and setDeals behave, but I need to confirm it. Comparing by identity costs nothing and needs no request counter. A test can start one search, start another over it, and assert that the listing holds each deal once.

Finally, the callback further down closes the response body only on the normal path. If the parsing there throws, the body leaks, so I will close it in a finally next to that catch. Together with the Enter test, a test should press Enter once and see one getDeals request. It should also simulate a failed unredeemable check by pointing the site at a missing path, and then confirm that the screen still behaves.